The RecyclerView adapters, CastAdapter among them, extend RecyclerView.g and their view holders extend RecyclerView.d0. Those names are unreadable and depend on odd type names. They should extend the public RecyclerView.Adapter and RecyclerView.ViewHolder types so the classes are clear and maintainable.

CastAdapter is declared as RecyclerView.g<CastAdapter.CastViewHolder>, and its inner CastViewHolder extends RecyclerView.d0. It is unclear what g and d0 are meant to be. From how they are used, they stand where the generic adapter base and the view-holder base normally go, and the class calls notifyDataSetChanged as an adapter would. Anyone reading or extending the class has to guess what these names mean, and they probably will not resolve against the documented RecyclerView API. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder directly and keep the same type parameter, so nothing else in the class needs to move. I am not adding an alias or a local wrapper base class, because that would just rename the confusion.

The same pattern runs through the other adapters: UpNextAdapter, SliderAdapter, CustomAdapter, CommentListAdapter, ViewHistoryAdapter and others. Each one needs the same two-line replacement, and I should search the project for any remaining RecyclerView.g or d0 references. The overridden methods such as onCreateViewHolder and onBindViewHolder should still match the standard signatures, and that is worth checking. A compile of the module, plus one instrumented test that binds a cast list and checks that getItemCount matches, would pin down the behaviour.